ResultModel, the wrapper for each content-server answer, carries a message field and a code getter that nothing reads; only isOk() and the data are used. Please trim the bean to what callers actually need, so it stays small and honest about what the app relies on.

Today ResultModel holds Code, Msg and Data, with getters and setters for each. Callers decide success through isOk(), which compares Code with CODE_OK (200), and then take getData(). getCode(), getMsg() and setMsg() appear to be dead weight. Since this is a JSON bean, dropping Msg probably just means the parser ignores that key in responses. That still needs a check against the converter's settings, because a strict mode could reject unknown fields. I keep setCode, because deserialisation or tests may set it, and I keep isOk and the data accessors.

Before removing the getters I need to search the project for any getCode or getMsg callers, including the stub server and the tests, and update them. This cleanup goes together with test reshuffles elsewhere. The existing remote tests should still pass, and that confirms isOk and the data still come through.